The map code relies on opaque names: the map type, its test delegate field, the callback method and the marker title field all carry unclear short names such as `a`, `b`, `h` and `f`. Tests that check the camera target and markers on the nearest-post-office map should read through clear map API names, so the checks stay understandable and easy to maintain.

Right now the update test opens the nearest-post-office tab and waits on `nearest.googleMap.a.camera`, then checks that the camera latitude is 16.8. The `a` field is the test double's recorder of camera and markers, but nothing about that name says so. The fragment itself is being moved onto the readable map API: it implements `OnMapReadyCallback`, holds a `GoogleMap`, calls `getMapAsync`, and the location handler calls `moveCamera`. So this test has to read the recorder through its new name, `delegate`.

The assertion itself stays the same. It still waits until the map is non-null and a camera has been recorded, then checks the target latitude against 16.8 within 1e-9. Only the access path changes. The other map tests need the same rename, and the marker title also goes from `f` to `title`. I'll still check that no remaining test reads the old `a` field.